The unlock dialog in CollectionFragment depends on the generated HomeCollectionCoreUnlockBinding and on HomeFragment. The collection screens need to run on the shared base fragment and build the dialog through the common vault item form binding. That binding currently cannot inflate the unlock layout on its own.

Today VaultItemFormBinding is an abstract ViewDataBinding. It has setItem and setViewModel, which take a VaultItem and an ItemHandler, and a constructor, but no way to create an instance from a layout. CollectionFragment's showUnlockDialog therefore calls HomeCollectionCoreUnlockBinding.inflate and assigns the viewModel and vaultItem properties. Once the fragment moves from HomeFragment to BaseFragment and the dialog is built against VaultItemFormBinding, it needs a static inflate(LayoutInflater) on that class. I'll add one that calls ViewDataBinding.inflateInternal with R.layout.home_collection_core_unlock, a null parent, attachToParent false and a null component, and returns it as VaultItemFormBinding.

I'm not adding a parent or attach argument, because the dialog passes the root to setView itself. The return has no checked cast, so I still need to confirm that the generated binding class for that layout extends VaultItemFormBinding. If it doesn't, the call fails at runtime. The caller switches to setViewModel and setItem. A test should inflate through the new method and check that the binding has a non-null root and accepts an item and a view model.